Profile screens are opened with a friend's IM account, but the server refresh of that friend looks it up by user number. As a result the lookup can miss or return the wrong person. The refresh should fetch the friend by IM account and keep the stored copy current.

Today getFriendByServer in NewFriendHelper takes a userNumber and calls getSingleFriend on the IM friend HTTP service. When that returns a member, it refreshes the stored copy through updateFriendMember and then hands the member to the listener. The profile screens, though, are opened with the friend's IM account, not a user number. So the value the callers have is the wrong key for this request. I could convert the IM account to a user number first, but that needs a local lookup that may be stale or missing, and this method exists to always ask the server. The cleaner fix is to query the server by IM account directly, using getSingleFromIM.

I'll rename the parameter to imAccess and update the doc comment to say what it is. The null check and the listener callback stay as they are. Every caller of getFriendByServer still needs a check, so that each one passes an IM account rather than a user number. A test should open a profile by IM account and confirm that the server's friend is shown and that the stored copy is updated with it.